Several methods assign a value to a local variable only to use it once on the very next line, for example the computed day-of-year for a photoperiod phase start and the default sequential linker created lazily. This is noise that makes the code harder to read. Remove these single-use temporaries without changing behaviour.

In Phase, when the photoperiod mode drives the start date, the code computes MathUtils.dayOfYear(Lat, t0, increasing) into dlToDoy and then copies it straight into i_date. In the lazy linker getter, it builds a SequentialPhaseLinker into phase_linker only to pass it to setLinker. Neither temporary is read again or adds meaning beyond what the call already says. AtomicFunction's linker getter has the same shape with AdditiveFunctionLinker, so I inline all of these together for consistency across the project.

Inlining keeps the same evaluation order and the same single call, so results cannot differ. The linker still goes through setLinker and is not assigned directly to the field, so any binding setLinker does to the owning phase or function still happens, and the getter still returns the field afterwards. Existing tests cover this: the photoperiod-derived start date, and a getter called with no linker set returning a sequential (or additive) linker. They should pass unchanged.